The class comment for the `evaluate` command-line tool describes an input-file syntax that it no longer accepts: type-tagged statements ending in semicolons. Users writing input files are misled. The comment needs to show how data variables are declared and what a plain name-plus-expression statement looks like.

The Javadoc on `evaluate` says each statement in the input file takes the form `name <expression> ;`. Its examples put a type tag such as `<NUMERIC_SCALAR` or `<NUMERIC_VECTOR` in front of the expression and use calls like `ExpConst(d,2,3)` and `parsescalar(d,3)`. The parser probably no longer reads that format. The comment does not mention how data variables come into scope, so someone copying the examples would write a file that fails. The argument descriptions above the format text are still right and stay as they are.

This is a comment-only fix. I first need to check the parsing code to confirm the current syntax: whether a declaration like `<nv sales>;` still needs its semicolon, and whether plain statements have no trailer. I am replacing the old examples with one data declaration and two statements. They show a function call, arithmetic with a declared variable, and one statement building on an earlier one. No code or tests change.